The stock-check summary reports only the raw total of entered quantities. Products counted in a packaging unit other than the base unit are not converted into base-unit stock, so the figures are misleading. Outside mode 2, the summary should also give each counted quantity converted by the unit's exchange quantity, using the raw value when no product unit is set. Separately, the routine that creates the product_check table and its uid index reports failure even when it has run, and callers need it to report success.

Today the table-setup method runs the CREATE TABLE IF NOT EXISTS for product_check and the productCheckUidIdx index, then returns false unconditionally. Callers probably read that boolean as "table ready", so after a normal run they are told it failed. Both statements use IF NOT EXISTS, and any exception from execSQL would leave the method before the return, so reaching the return means the setup is in place. Returning true there is the right fix; I keep the statements as they are.

In the summary query, only the projection is swapped to SUM(updateStock) AS allStock, and the selection and args are kept so the sum covers the rows counted earlier. That total ignores units. For modes other than 2, I add a second column, realStock. It yields updateStock when pc.productUnitUid is NULL or 0, and updateStock multiplied by ex.exchangeQuantity otherwise. Mode 2 keeps the single-column projection, so its behaviour stays as it is. I still need to check that, in the other modes, the query's tables name product_check as pc and join the unit table as ex. Otherwise SQLite rejects the column. Also, realStock is not wrapped in SUM, so next to the aggregate it probably takes its value from a single row; I should check whether that matches what the cursor reader expects.

Tests should cover mode 2 returning only allStock, other modes exposing realStock, a row with a null or zero productUnitUid giving its raw updateStock, a row with a unit giving updateStock times exchangeQuantity, and the setup method returning true on a fresh database and again when the table already exists.